When the box players screen is restored from saved state with data already present, it never reloads players data again. Restored instances should refresh the same way fresh ones do after their first populate. Otherwise restored screens keep showing stale stats indefinitely.

Right now `loadRequired()` loads whenever there is no data. With data, it loads only when neither `firstLoad` nor `restoringState` is set. In the populate path I clear `firstLoad` once the data is in place, but nothing ever clears `restoringState`. So a fresh instance holding data behaves correctly after its first populate. A restored instance holding data, though, reports that no load is required for the rest of its life. That means the stats on a restored screen never refresh.

The fix that fits the existing structure is to clear `restoringState` next to `firstLoad` in populate. After that, later loads depend only on whether data exists. Both flags keep their job of skipping the single load right after creation or restore, because populate runs once the data is there. I'll also update both comments to describe the new behaviour.

A test should restore a fragment holding data and check that `loadRequired()` is false before populate and true afterwards.